In the news search screen, if I search for one keyword and then search for a different one before the first search has answered, the late results from the first search can still land in the list. Matches for the old word then appear under the new one, even when the new word has no matches and the no-result message should be the only thing shown. Each search should show only its own results. Also, when a "load more" request comes back empty, the footer stays in its loading state and that page is skipped.

Right now the query AsyncTask's onPostExecute trusts whatever comes back. It hides the keyboard and the loading mask, then works with the result. It never checks whether the search that fired the request is still the current one. When a new search starts, initData replaces mData with a fresh list. So a slow answer from the previous keyword can still be applied after the user has moved on. I want to pin each request to the list it belongs to. Before creating the task I capture mData into a final local, requestData. In onPostExecute I return early if mData is no longer that same object. Comparing by identity fits here, since initData swapping the list is exactly the point where a new search begins. A separate counter would just copy that signal. This probably depends on initData always allocating a new list rather than clearing the old one, so I should confirm that.

The second issue is the paging path. The footer's text and progress are never reset when a result arrives, so I reset them to the "more" text with the progress hidden. A result of exactly 20 items, or a failed network check, leaves mHasMore true. If the result is null or empty in that case, I subtract mFilenum from start. Nothing was loaded for that offset, so the next bottom hit should ask for the same range again instead of skipping it.

The test should start a search for one word, immediately search for a word with no matches, and wait for the tasks. It should then check that the no-result view is visible and that the list does not contain an item from the first search.